When the legacy Ihs2Activity entry point is opened as the root of its task, it redirects to StartActivity but also hands StartActivity's result back to whoever launched the legacy screen. The redirect should be a plain launch: extras and data still arrive, but no result is forwarded.

In the task-root branch, Ihs2Activity checks that legacyNavigationBridge has been injected. It then reuses its own launching intent, retargets it at StartActivity, adds Intent.FLAG_ACTIVITY_FORWARD_RESULT, starts it and finishes. The forward flag makes StartActivity answer the original caller. A task root is probably reached from a launcher or another app rather than from an in-app startActivityForResult, so passing the result back there is unwanted. Because addFlags mutates the activity's own intent, the flag also stays on that intent for as long as the activity keeps it.

I am keeping the setClass-and-reuse approach, because carrying extras and data through to StartActivity still matters. I will only drop the flag, then trim the comment and remove the now-unused Intent import. The non-root branch stays as it is. A test should start Ihs2Activity as task root and check two things. First, the intent StartActivity receives keeps the original extras and data. Second, that intent does not carry FLAG_ACTIVITY_FORWARD_RESULT.